The party area request screens mishandle times and one resource. When an existing request is edited, the end time picker accepts a time before the request's loaded start (for example 17:00 against 18:00). On the add screen, moving the start to or past an already chosen end leaves that end in place, so the form holds a range that is not valid. Downloading a receipt can also leave the screen wake lock held afterwards. An end time must always come strictly after the start, whether the start was picked or loaded. The wake lock must be released once the download is done.

The edit test today picks the end time with the pickTime helper and submits. That never tries an end before the start, so it does not show whether the start loaded from the server, 18:00 for request 2002, bounds the picker at all. Probably the check compares only against a start the user picked in this session and ignores one restored from the request. Validating only against picked values would leave the edit path open, so the bound has to come from whatever start the form currently holds. I want the same rule on the party screen, whose loaded start is 10:00.

To pin this down, the test should open the end_time picker itself, set 17:00, and confirm with bt_submit. It should then expect the select_end_time_not_valid string as a toast. After that it sets 21:00, confirms, and saves. The saved record should still read "Normal 21:00 1", so a rejected first attempt must not break the later save.

The second gap is a start that changes after an end is chosen. I have two choices here: reject the new start, or clear the end and let the user pick it again. Clearing is less surprising, and it keeps the rule in one place, the end check. The edge case is equality. Moving the start from 18 to 19 with an end of 21 keeps "21:00". Moving it to 21 must empty end_time, because the end has to be strictly later and equal does not count. A new test should walk that exact sequence and read the end_time text.

Last, the receipt download probably takes a wake lock while it writes the file and does not always release it. The existing download test already checks the toast and the file contents. It should also check that ShadowPowerManager's latest wake lock is no longer held, so any path out of the download has to release the lock. The end-time message comes from resources, so the tests read it through R instead of hard-coding the text.